When the SMS code login on the code-entry screen is rejected by the server, nothing happens. The loading state clears, but the user gets no message and cannot tell what went wrong. Any non-success login response should show the server's message.

Right now the login callback in GetCodeActivity calls progressLayout.showContent() and parses the body into a NewLoginBean. Only code 0 is handled: it shows "登录成功", stores token and userId through SPUtils, and starts Main3Activity. Every other code falls through silently, which the comment above the branch says outright ("Other codes show nothing"). A wrong or expired code therefore leaves the user on the screen with no feedback.

The least intrusive fix is an else branch that toasts bean.getMessage() with the same ToastUtils.showToast call the success path uses. The server already explains the failure, so I show its text rather than inventing a fixed local string. The screen should stay open so the user can retry. I also need to update the comment so it no longer claims other codes show nothing.

If getMessage() can be null or empty, the toast is probably blank. That is worth checking against the server's responses.

A Robolectric test should submit a wrong code and check three things:
- the latest toast equals the server's message;
- nothing was written under "token";
- no Main3Activity was started.